Tests that need a signed-in user each repeat the same steps by hand: get a token for alice, fetch the host list, set the first host aside as the current host, and store the rest. I want that done in one shared place that mirrors the real login, so new launcher tests can sign in the same way.

Today ConnectionsDialogTest's loadHosts does the sign-in inline. It fetches a token through MCClient with alice's credentials and sets it, then gets the HostList. It removes the first host as the current host and hands the remainder to MConnect. A new SessionLauncherTest needs exactly the same state, and copying these steps again would let the copies drift. The steps also skip setting the user id, which the real login probably sets and the launcher may read. So I am moving them into a static signIn on StandIn. That class already owns the fake server and is where tests get their environment. The method also calls setUserId, so the state matches what LoginController keeps.

The test's @BeforeClass then only calls StandIn.signIn("alice", "Start#2024"). Its HostList, MCClient and MConnect imports go away because nothing in the test uses them any more. One edge case: signIn assumes the first host in the list is the relay and removes it, so any data the server supplies has to list the relay first. The dialog test's assertions should keep passing unchanged, since they see the same current host and host list as before.